When a caller passes a lineHeight to the styled text view factory, the resulting TextView does not get that line height. The value is treated as extra spacing added between lines, so text comes out taller than asked for. The TextView's line height should equal the requested value in sp, so it matches the Compose-side styling.

Right now, whenever the raw lineHeight is not Unspecified, the factory calls setLineSpacing(lineHeight.value, 1f). That treats the number as an additive extra in raw pixels, on top of the font's natural line height. So a lineHeight of 20.sp gives roughly font height plus 20px rather than a 20sp line. It also ignores the unit: an em value would be read as a pixel count too. I want the TextView's actual line height set to the requested size, so I'll convert the value with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics. Then I'll pass the result to TextViewCompat.setLineHeight, which works across API levels.

I'm narrowing the condition to lineHeight.isSp. Em units would need the text size to resolve, and that's outside this change. So for now an em or unspecified value leaves the view's line height untouched. resolvedLineHeight still feeds only targetStyle, and the comment should say this now sets the line height rather than adds spacing. The .toInt() truncates fractional pixels, which is acceptable. A test should check that an sp lineHeight produces the matching pixel line height on the TextView. It should also check that an em or unspecified value leaves the line height as it was.